On the report screen, if a user picks "其他" and submits with the box empty, they get "举报不能为空" as expected. But after they type a reason and submit again, the report is still refused. Typing after that warning should let the report go through with the typed text.

When "其他" is the picked reason, the submit handler overwrites the `reason` field with whatever is in `signature_edit` before checking it. The shared emptiness check then refuses an empty string. But `reason` now holds "" rather than "其他". On the next submit, `reason.equals("其他")` is false, so the typed text is never read, and the same check refuses the report again. The user is stuck until they pick a different option.

I'll read the text into a local first. If it is empty, I show the same "举报不能为空" toast and return without touching `reason`, so the "其他" selection survives for the retry. I only assign `reason` once there is real text. The later null or empty check stays for the case where no option was picked, and I'll narrow its comment to say so. A test should pick the ninth reason, submit empty and see the toast, then type "盗用了我的视频" and submit. It should then see "举报成功", and the report sent to `/api/post/report` should carry that text as its content.